The unbind-email flow, like the other account tasks, passes bare 0 or 1 as the toast duration. Readers have to remember that 0 means short and 1 means long. The duration should read as short or long at a glance, and what users see must not change.

In `UnbindEmailTask.handleResult`, a toast appears in two places. One is the success branch, where the status is 200. The other is the fallback when `getresLogin` does not route to `login`. Both call `Toast.makeText(this.activity, msg, 0)`. The 0 is the short duration, so I can swap in `Toast.LENGTH_SHORT` with no change in behavior. This file already refers to `Toast`, so I expect no new import here, though the compile will confirm that. On success, the order of showing the toast, calling `userInfo.setEmail(null)`, then calling `finish()` stays the same.

I could also route these calls through the activity's `showToast` helper, which the tel and register tasks use. That would change the call path, and I only want the literal made readable. Those sibling tasks get the same treatment: 0 becomes `LENGTH_SHORT`, the register tip's 1 becomes `LENGTH_LONG`, and `android.widget.Toast` is imported where needed. A test only needs to confirm that both branches still show a short toast with the server message.